The dialog click listeners for dialing and sending SMS hold their parent listener in a field called `outer`. That name says nothing about what the object is, so the code is harder to read. Each field should have a name that says which click listener it refers to, and behaviour should stay the same.

DialPositiveListener keeps its CallClickListener in a field named `outer` and reaches `outer.adapter.mContext`. It uses that context both to start the DIAL intent and to show the "拨号功能不可用" toast when anything throws. DialCancelListener and SmsSendListener use the same vague name. `outer` reads like a leftover from inner classes. It hides that one holds the call listener and another holds the SMS listener. I am renaming it to `callListener` in the dial listeners and `smsListener` in SmsSendListener, and I am renaming the constructor parameters to match. A single shared name would blur the two kinds, and adding accessors would be more than this needs.

The fields stay package-private and final, so anything else in the package that reads `.outer` on these classes would break. I still need to search for such uses and update them. The intent action, the `tel:` URI, and the catch-all toast path stay as they are. There is nothing new to test beyond compiling. Dialing should still fall back to the toast unchanged.